When the user presses back twice on the main screen to leave the app, it sends an update to the server recording that they have been seen. Then it finishes the activity and calls System.exit(0) at once. The request is only enqueued, so the process usually dies before the server answers, and the last-seen update is lost. The app should still close on the second back press. The process should end only after the update call completes, whether it succeeds or fails, so the server reliably records the user's departure.

Today the second back press in MainActivity.onKeyDown builds an OkHttpClient from NetWorkManger and enqueues the update request. Both of its callbacks are empty. The code then calls finish() and System.exit(0) straight away. Because enqueue is asynchronous, exit races the network call and almost always wins, so the update rarely reaches the server. The comment even notes that the result is never read. I want finish() to stay immediate so the UI closes at once, and the exit to move into onFailure and onResponse. That way the process ends once the call is done either way. A blocking execute() on the main thread would be wrong, and a fixed delay would just guess at timing. Exiting from both callbacks also covers the offline case, so the app cannot hang around forever.

The existing test catches a SecurityException thrown by NoExit on the main thread and asserts "exit 0". After the change the exit happens on an OkHttp dispatcher thread. The exception thrown there would surface as an uncaught error. So NoExit needs to record the status through a callback and silence that thread's uncaught-exception handler before throwing. I also want the test to prove ordering, not just that the update eventually landed. I'll install an interceptor on the client held by NetWorkManger that flags when the response has come back, and capture that flag at the moment of exit. This probably relies on createOkHttpClient building from the instance's okHttpClient field, which I should check.

The test should pin down several things. The activity is finishing right after the key press. The exit status is 0. The server had already answered when exit was requested. seenBy's updated timestamp has moved past before. Because I replace the singleton's client, I reset NetWorkManger.mInstance in finally so other tests get a fresh one. I keep an empty catch in case exit still fires synchronously. In that case the later assertions fail, which is what I want.